The bridge code that reports errors back to Dart calls a helper whose name is unreadable: `c1_2.x`. It appears in the WebViewClient callback dispatcher, the message-reply outcome handling and the JavaScriptChannel action runnable. The font callback interface is in the same state (`n1_2.b`). Anyone reading these call sites has to open the helper to learn what it does. We want these types and methods to carry descriptive names, so the error-reporting paths and the font delivery path explain themselves. Behaviour must not change.

CallbackDispatchRunnable first checks whether the WebViewClient host is in the InstanceManager before dispatching `onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError` or `onReceivedHttpError`. If the host is missing, it calls `c1_2.x` with the code "missing-instance-error", a message naming the callback, and an empty detail string. MessageReply.outcome uses the same helper to build a "channel-error" when the reply is null, and to wrap a JSONArray error triple. ActionRunnable calls it for `JavaScriptChannel.postMessage`. The helper takes a code, a message and details, and returns an error object. That makes it the bridge's error reporter, so I'm renaming the class to BridgeError and the method to `report`. The font interface `n1_2` gets the same treatment: it receives a Typeface in `b`, so I'm calling it FontCallback with `onFontRetrieved`.

I'm choosing a straight rename over wrapping the old class in a new facade. A facade would leave the unreadable names in place and give each operation two entry points. The rename has to reach the declarations themselves and every call site. The files here are only some of those call sites, so I still need to search the project for any other users of `c1_2` or `n1_2`. Those include reflection or string-based lookups, if there are any. The package `com.google.android.gms.internal.ads` stays the same.

Nothing about the arguments or return values should change. The error codes, message texts and empty details strings stay exactly as they are, and the status read after each report is untouched. A test should check three things: a callback for an unregistered host reports "missing-instance-error" with the same message; a null reply produces "channel-error" naming the channel; and a JSONArray reply with more than one element maps its elements 0–2 into the error.